The per-app proxy section of the profile override screen needs a proper view. While its settings are still loading it should show a progress indicator. Once loaded it should show the on/off switch and say whether the app list is included or excluded, so users can see the current mode.

The screen already has most of the pieces. `z` loads, off the main thread, whether per-app proxy is on, its mode and its list, and it sets `loading` to true while it runs. `B` draws the progress state and `e` draws the switch. Nothing yet ties them into one section body, so I am adding `d` with the same `scope`, `enabled`, `include`, `list` and `loading` holders. When `loading` is true, `d` hands off to `B` and returns. Otherwise it draws `e` and then a text line through `SettingsScreenKt.text`, choosing `per_app_proxy_exclude` or `per_app_proxy_include`.

The mode check is `Boolean.FALSE.equals(include.getValue())`, so a null mode shows "include" and only an explicit false shows "exclude". I think that is the right default before the mode is known. `ProfileOverrideWrapper` is shared, and the icon search header uses case 0, so I need to confirm that its case 1 really routes to `d`. A test should check that progress shows while loading, that the switch and the include label appear afterwards, and that the exclude label appears when the mode is false.